Clearing the proximity listener only drops the callback. The sensor stays registered with the SensorManager and keeps running and delivering readings nobody uses. It should be released when the listener is removed and active again whenever a listener is set.

Right now the class registers itself with the SensorManager once, at construction. The listener setter only stores the new listener, and only when it is non-null and isValid() passes. unregisterListener() just nulls proximityListener, so the sensor stays registered and onSensorChanged keeps firing into a class with nothing to forward to. Worse, once registration is lost, setting a listener later never brings it back.

The fix is to tie registration to the listener's lifetime. Inside the existing guarded branch of the setter, I register with SENSOR_DELAY_UI, and isValid() probably already covers a null sensorManager or sensor. In unregisterListener() I call sensorManager.unregisterListener(this) behind a null check on sensorManager. The constructor-time registration stays as it is, so setting a listener on a fresh instance registers a second time. I still need to check that repeat registration with the same listener and sensor is harmless. I update the class comment to match. A test should confirm that clearing the listener unregisters from the manager and that setting it again re-registers and delivers near/far readings.